The add-property screen misbehaves when a request fails. Branch, street, property, division and add-property lookups all share one response field, so a failed call can make the screen act on the previous call's reply and fill spinners or show results that belong to a different request. Network errors should show their message instead of crashing the background work. A non-OK server reply should show the server's message even when it omits the list. The division lookup should show that message rather than stale text. Connections should be released whether the request succeeds or fails.

Every AsyncTask in AddNewProperty writes its parsed reply into the shared JSONobj field from doInBackground, and onPostExecute checks only that JSONobj is non-null before parsing it. Nothing resets the field, so when a request throws (a connection error, an error status making getInputStream throw, or a body that is not a JSON object), JSONobj still holds whatever the previous task stored. The class comment and the inline notes already say this: a failed LoadData can end up reading an earlier task's BranchList reply as if it were its own.

The failure path has its own problem. The catch block calls Toast.makeText directly inside doInBackground, which runs on a worker thread, so the error message does not reach the user the way it is meant to. connection.disconnect() is called only on the success path, just before the return, so any exception leaves the connection open. PropertyListActivity already posts its toast through the UI thread, and I'll follow that approach here with runOnUiThread. I'll declare the HttpURLConnection before the try and disconnect it in a finally block, guarded against null because openConnection itself may be the call that throws.

For the stale reply I considered giving each task its own response field. That would change every onPostExecute and the shared array handling across many classes. The smaller fix is to set JSONobj to null in each task's constructor. The constructor runs on the UI thread when the task is created, before doInBackground starts, so a failed request leaves the field null and the existing null check in onPostExecute takes the no-data path. Two tasks running at the same time would still share the field. That probably needs its own look, but it is not what this fix addresses. The class comment and the inline comments that describe the old behaviour need updating to match.

In LoadData, LoadStreetName, LoadPropertyName, LoadByCustomNoData and LoadDivision, the list key (BranchList, StreetList, PropertyList, DivisionList) is read with getJSONArray before ReturnValue is checked. A non-OK reply that leaves the list out therefore throws a JSONException, and the user sees that toast instead of the server's explanation in txtMsg. I'll move each getJSONArray call inside the OK branch so the non-OK branch runs as intended. In LoadDivision the non-OK branch hides the division row and shows txtMsg without ever setting its text, so it displays whatever the last message was. It should set txtMsg from the ReturnMessage field of ReturnMsgInfo. The other loaders probably already read that key in their else branches, and I should confirm that the key name matches.

The same shared-field and disconnect pattern appears in the payment confirmation activities and in PropertyListActivity, and they need the same constructor reset and finally-based disconnect. PropertyPaymentConfirmActivity also starts its fee lookup before getMyPhoneNO loads tp and MainClass.token, so that call order needs to be swapped. Once a failed lookup leaves the total empty, the payment buttons there should refuse to continue when no total has been calculated. Other sibling activities may repeat the pattern, and they still need a look.

A test should check that a failed request run after a successful one takes the null path and does not repopulate spinners from the earlier reply. It should check that a non-OK reply without the list key shows ReturnMessage in txtMsg rather than the JSONException toast. It should check that a non-OK division reply sets txtMsg's text. It should check that an exception in doInBackground produces a toast without crashing the worker, and that the connection is disconnected on both the success and the failure path.